The fragments in this app, HindiImagesFragment among them, build on a base type called r_2 and override lifecycle hooks with unclear short names like t, x and a flag S. That makes them hard to read and maintain. They should use the standard androidx Fragment API with its recognizable names.

Right now HindiImagesFragment extends ImagesFragment and imports androidx.fragment.app.r_2. It inflates its layout in an override named t(LayoutInflater, ViewGroup). It also overrides x(), which sets S = true and then logs a screen-view event. These names hide what the methods are. From the bodies, t is the view-creation hook and x is the resume hook that marks the super call as made. So I am renaming them to onCreateView and onResume, renaming the flag to mCalled, and importing Fragment in place of r_2.

The same rename has to happen together across the other fragments: EnglishImagesFragment, CategoryFragment, BackgroundTextFragment, FavoritesFragment, SavedImagesFragment, and the BaseFragment subclasses. BaseFragment itself has to extend Fragment. Calls to h() become getContext(). ImagesFragment probably needs the same treatment, and that still needs a look. Otherwise the @Override annotations won't compile. A build that compiles is the main check. A test should confirm that each fragment still inflates its layout and that the resume analytics event still fires.